The Wi-Fi set-up dialog's progress checkboxes misbehave when the set-up reports a step from one of its background config threads. The dialog should tick the right boxes no matter which thread reports the step, so users see set-up progress reliably.

Right now updateStep in WifiDialog records the step and sets configState1 and the other boxes straight away, on whatever thread calls it. It ticks every box up to step minus STEP_START, clamped between zero and three. The set-up code reports steps from its config threads as well as from the UI. Touching views off the main thread is not allowed, so those calls can crash or leave the boxes stale. The device client is also changing so that it is marked open when its channel becomes active, and the status handling that follows may well report steps from a network thread.

I would rather fix this in one place inside the dialog than track down every caller. In updateStep, if the current Looper is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread it runs as before, so UI callers see no change. Because the hop is queued, this.step is only updated when the posted call runs. A test should report steps from a background thread and check that the boxes end up ticked correctly without a crash. It should also check that steps reported in order are still applied in that order.